SaveBlock, the coroutine step that rebuilds a list from `items` and publishes it to `EntryRepository.flow`, is written against short, unclear type names: `nc.i_2`, `uc.n_2`, `Nd.y_2`, `mc.a_2`, `ge.l_2` and `Qd.Y_2`. That makes it hard to read and hard to build against the standard Kotlin coroutine and flow libraries. It should use the real library types and calls while behaving exactly as it does now. The sibling store blocks are being brought in line the same way.

Today SaveBlock extends `nc.i_2` and implements `uc.n_2`. `invoke` casts its scope to `Nd.y_2`, and `invokeSuspend` reads `mc.a_2.COROUTINE_SUSPENDED` and calls `ge.l_2.M(result)`. It then walks `items` into a fresh `ArrayList`, pushes that list into `owner.flow` through `Qd.Y_2.h(null, dest)` only after the full pass, and on any throwable returns `ge.l_2.k(thrown)`. The outcome is wrapped with `new gc.n_2(...)`.

From how they are used, these names are probably the coroutine base class, `Function2`, `CoroutineScope`, `CoroutineSingletons`, the `throwOnFailure` and `createFailure` helpers, and `MutableStateFlow`. I will switch to those library types directly. The two-argument `h(null, value)` becomes a plain `setValue(dest)`, and the wrapper is built with `gc.n_2.box(outcome)` rather than its constructor. `gc.s_2.a` and `gc.n_2` stay as they are, because I am only swapping names I can identify with confidence. I could introduce local aliases for the unclear names instead, but that would keep the code unreadable and still not compile against kotlinx.coroutines.

The ordering must not move. The flow is set after the loop completes, so an exception partway through leaves the flow untouched and yields a failure result. ResetStateLambda, RefreshBlock, FetchLatestJob, LoadBlock and ClearAllBlock need the same treatment so the store stays consistent. Tests should check three things:
- After a normal run, the flow holds the built list and the result is a success.
- When iteration throws, the flow keeps its previous value and the result carries that throwable.
- When `items` is empty, the flow is set to an empty list.